Every screen that calls the server repeats the same check for a null or failed JSON reply, along with the "Erro de ligação. Tente novamente." fallback text. The copies vary slightly, and some use KEY_SUCCESS while others use a literal "success". I want one shared definition of success and of the error message, so every screen behaves the same.

Right now onPostExecute in MinhaViaturaRegisto treats the reply as failed when json is null or json.optInt("success") is not 1. On failure it shows error_msg, or the connection-error text when json is null or the field is missing. The same logic is pasted into the revisões, rotações, inspecções, consumos, listing, edit and Mail screens. Mail writes it differently, using json.has("error_msg"), so the copies can drift apart.

I'll add two static helpers on JSONParser: one for the success test and one for the message. Every onPostExecute will call them. A base class would not fit, because Mail extends Activity while the others extend AppCompatActivity. The helpers must keep the current behaviour: a null reply or a missing "success" counts as failure, and the fallback text is used when error_msg is absent. Tests should cover a null reply, success equal to 1, and a failure reply both with and without error_msg.